The player screen's view binding has two problems. It implements a project-local Decoder interface rather than AndroidX's ViewBinding, so it cannot go to code that expects a standard binding. Its fields also carry numbered placeholder names such as firstContainer, secondText and fifthIcon, which say nothing about which view they hold. Callers have to guess or look up the layout to know which one is the volume bar or the channel name. Please make it a standard ViewBinding and give every field a name that matches the view it refers to, keeping the same views and types.

Right now PlayerScreenBinding holds a RelativeLayout root plus thirty-four final view fields, all set once in a constructor that takes its arguments by position with no null checks. The class implements Decoder, imported from ui. Its own comment says getRoot widens root to View. The fields are named by type and ordinal, like firstContainer, secondContainer, firstList, thirdText and secondProgress. That hides what each view does. Worse, with three RecyclerViews, seven MaterialTextViews and six LinearLayoutCompats, a caller can easily grab the wrong field of the right type, and the compiler won't catch it.

The interface is the first thing to fix. AndroidX already has ViewBinding, whose only contract is getRoot. Implementing it lets this binding work with helpers typed on the standard interface. Decoder adds nothing the standard type lacks, as far as this class uses it. So I'm swapping the import and the implements clause, not adapting Decoder or wrapping the binding. Sibling bindings like PlayerBinding and ReaderLayoutBinding are moving the same way, and the new dialog binding already implements ViewBinding, so this keeps them consistent.

For names, I'm using the view roles from the layout: brightLayout, brightIcon and brightProgress for brightness; volumeLayout, volumeIcon and volumeProgress for volume; channelCard, channelList, channelLogo, channelName and channelNumber; epgNow and epgNext; the three player surfaces exo, ijk and mpv inside video; and groupList, lineList, listArea, listLoading, topBar, statusBar, shadow, swipeLayout, playBtn, settingBtn, infoBtn and so on. The constructor parameters get the same names. I won't change their order or types. The constructor comment warns that a mismatch between parameter order and field order wires the wrong view, so keeping the order fixed means whatever builds the binding by position still works.

Some pairings need a careful look rather than a mechanical rename. innerLayout is the one nested RelativeLayout, and I believe it is the control overlay. The TaggedHolder field becomes progress, an odd type for that name, but I'm keeping the type as is. The two bare Views become shadow and statusBar, and their order must stay as it is because they share a type. Likewise, the ordering inside each same-typed run has to match what the binding factory passes. The names happen to be roughly alphabetical by layout ID, which suggests the factory follows ID order, but I still need to check that factory against the layout.

Every caller that reads the old field names needs updating: the activity or fragment driving the player, gesture handling for brightness and volume, the channel and group list adapters, and the EPG display. Those are probably in other files that change along with this one. Anything still typed against Decoder for this binding also has to move to ViewBinding. I should search the project for the old names and for remaining Decoder references, because a missed one will only show up as a compile error.

A test should inflate the player layout, bind it, and assert that each named field is the view with the matching ID. The same-typed groups matter most: the three RecyclerViews, the MaterialTextViews and the LinearLayoutCompats. It should also check that the binding is a ViewBinding and that getRoot returns the same object as root.